The app's shared preferences holder is being consolidated with a cleaner set of field names. The download success and failure callbacks still refer to the old download-folder field, so they no longer compile. Both must keep using the same folder the download itself writes to.

On success, the download callback hides the progress loader. It then asks MediaScannerConnection to scan the saved file, whose path is the download folder plus the item's videoId plus ".mp4". The result goes to MediaScanCallback along with the fragment, item and position. On failure, it builds the same path and deletes the file if it exists, so a partial download does not linger. Both paths read AppPrefs.downloadDir. The consolidated AppPrefs only exposes downloadDirectory (external storage path plus "/TicTic/"), alongside the prefs and TAG renames that other screens are picking up.

I only switch both references to the new field and leave the rest alone. DownloadResponseListener hands the same field to the download request. If the three places ever diverged, the scan would look in the wrong folder and the failure path would miss the partial file. The folder already ends in a slash, so plain concatenation still gives a valid path. A test should check two things: a failed download removes the file at folder plus videoId plus ".mp4", and a successful one scans exactly that path.